The paginated list fragments decide between "refresh" and "load more" using the bare integers 0 and 1. These are passed to fetchData and compared again in the success and failure handlers. A reader has to rely on comments to know that 0 replaces the list and 1 appends. A typo, or swapped values in one fragment, would quietly break paging or the page rollback on failure. The two modes should be named the same way everywhere, so that intent is clear and the behaviour stays exactly as it is today.

In OnlineAskLReplayFragment, onRefresh resets curPage to 1, turns load more back on and calls fetchData(0). onLoadMore increments curPage and calls fetchData(1). Inside fetchData, a value of 0 clears mData and notifies the adapter before the request is sent. It clears mData again on a non-null response before adding rows. In the failure path, a value of 1 decrements curPage so the failed page can be retried. Nothing names what 0 and 1 mean, so comments such as "0 replaces the list, any other value appends" carry the meaning. The same pattern appears in InvoiceUncheckFragment, NewsFragment, TelFragment, InvoiceCheckedFragment, AccountTransFragment, LawFragment and other fragments.

I want to use FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE at every call site and every comparison. These names need to be reachable from all the BaseFragment subclasses, so I'll check where they are declared and that each fragment resolves them. Their values must stay 0 and 1 so that nothing changes at runtime. An enum or sealed type would be stricter. However, fetchData(fetchDataRefresh: Int) is an override, so changing its signature would ripple through BaseFragment and every subclass. Named Int constants keep the existing contract in place.

The edits are mechanical, but each comparison has to be matched carefully. Checks against 0 become the refresh constant, and checks against 1 become the load-more constant. No condition should be flipped, including the "any other value appends" paths, which append after the refresh-only clear rather than in an else branch. Any comments that still say 0 or 1 are probably worth rewording. A test should pin down three things. A refresh replaces mData. A load more appends. A failed load more rolls curPage back, while a failed refresh leaves curPage unchanged.